In ShowBillListAdapter, the array holding a bill's image URLs is named `ss`, which says nothing about what it holds. It should have a descriptive name so the image-grid and photo-viewer code reads clearly. The name should also match the identical code in ShowBillUserInfoListAdapter. Behaviour must stay exactly the same.

In getView, the adapter splits the item's comma-separated getImg() string into an array called `ss`. When getImg() is null, the array is null. Otherwise the array feeds the ImageGridAdapter through Arrays.asList. The anonymous OnItemClickListener also captures the array and passes it as the "url" extra to PhotoActivity, together with the clicked "index". The opaque name makes this flow harder to follow than it needs to be. I'm renaming the variable to `images`, which describes its contents. No logic, null check or intent key changes.

The listener uses the variable inside an anonymous class, so every reference has to change together: the declaration, the null check, the setList call and the putExtra inside onItemClick. The variable must stay effectively final. ShowBillUserInfoListAdapter has the same block, and I'm renaming it there too so the two stay consistent. Nothing new needs testing beyond the code compiling. Tapping a grid image should still open PhotoActivity with the same URL array and index.